The compliance module's request helpers and its API objects reach the shared network client and the logger through bare top-level names. Every call site should reach them the same way, through one accessor, so that all requests build from the same client.

Right now the generic GET and JSON-POST helpers in TapComplianceApi build their request with `netApi.get(url)` or `netApi.postJson(url)`. They then add the queries, and the headers or body. PaymentApi, ConfigApi and IdentityVerifyApi do the same through `netApi` directly, and they import `logInfo` as a bare top-level name. I want one form everywhere: `getNetApi()` imported from `TapComplianceApiKt`, and `logInfo` imported from `TapComplianceLoggerKt`. It is unclear why these owners carry those exact names, but every call site should agree on them. Patching only the helpers would leave the API objects reaching the client a different way.

Besides the way the client is reached, the realNameConfig setter, the user id lookup and the legacy token check also change. URLs, the query loops and body handling stay as they are. I still need to confirm that `getNetApi()` returns the same configured client `netApi` gave, and does not build a fresh one on each call. A test should pin down that requests from both helpers keep the same path, queries and headers.